When a web page's file input goes through the older single-file chooser path, the page never gets an answer. The picked file is lost, and so is the cancel. The page should receive the chosen file, or null if the user cancels, so uploads on those pages work.

In onActivityResult, a RESULT_OK result returns early whenever filePathCallback is null. After that, only filePathCallback is answered and cleared. The older single-file entry stores its callback in uploadMessage, so that callback is never called. On a successful pick the early return drops the result. On a cancel nothing answers uploadMessage, and it probably stays set with a stale value. The fix widens the early-return guard so it bails only when both callbacks are null. Then uploadMessage gets its own answer: results[0] when there are results, otherwise null, and the field is cleared so each callback answers once. Reusing the same results array keeps the camera-path fallback working for both entries, with no separate parsing.

A test should open the single-file chooser twice through openFileChooser. The first time it delivers RESULT_OK with a data Uri, and the second time RESULT_CANCELED with no intent. The page's callback should then have received exactly the picked Uri followed by null.